When a credit or payment is processed through TransactionProcessor2.process with payment details supplied, those details are dropped. The processor passes null where the details belong, so the details branch of runProcess never runs from this entry point, and no receipt details are queried for the credit. Callers expect the details they pass to lead to a receipt. The processor should forward the payment details it is given, so that a credit with details reaches the receipt service. A test should guard this.

Today `process` builds a Completable whose callable calls `runProcess(paymentResponse, orderId, state, sessionInfo, null)`. The doc comment says plainly that paymentDetails and psPsUserNum are accepted but not used, so the details branch is dead from this entry point. That is the whole cause. `paymentDetails` is already a parameter, so the fix is to pass it through instead of null. A null-check or a new overload is not needed, because runProcess already accepts a nullable details argument. psPsUserNum stays unused, and I'll trim the comment so it says only that.

Callers that pass null for details should behave as before, since runProcess then gets the same null it always got. Callers that pass real details will now take the details branch, which probably calls into ReceiptService. Anything downstream that relied on that branch never running needs a look. The Completable stays lazy, and runProcess still blocks the subscribing thread, so the test has to subscribe. `blockingAwait()` does that.

The test builds TransactionProcessor2 from fakes. The ReceiptService fake answers `resetReceipts` with true and records the second argument of each `queryReceiptDetails` call. The TransactionRepository2 fake answers `clearCache`. The TokenService fake returns a RegionalProcessor that supplies empty RegionalPaymentRules. The PaymentService fake returns an Employee2 from `clearSession` and the merchant from `loadCurrentPayment`. It calls `process` with state PAID and a details object from `com.calvotro.sdk.v3.payments.g()`, a factory whose name is unclear but which yields a details value. The test then asserts that exactly one receipt-details query happened. That count pins down the forwarding. It also catches a duplicate query, which a plain "was called" check would miss. The test needs new imports for ReceiptService, RegionalPaymentRules, Employee2 and PaymentStatus.